CvOrderInformation still reaches the image-width helper through the MinWidthUtils object and types its LiveData observer as Observer<Event<*>>. Both helpers have been reworked elsewhere: the width computation is now a top-level function, and Event is no longer generic. As a result this view no longer compiles. It needs to work with the new shapes while keeping its current behaviour.

Right now the view sets labelText's minWidth from MinWidthUtils.computeImageWidth(context), and only when that call returns a non-null value. It also keeps one Observer<Event<*>> instance so that removeObserver matches the observer that was added. That observer passes the event to onOrderChanged, which casts peekContent() to OrderUIModel?. The width computation is now probably a top-level function in app.callback, sitting next to setGone and setVisible, and Event has dropped its type parameter. So the import, the call site and the Event<*> types all have to follow.

The fix is mechanical. I import computeImageWidth directly and call it with the same null-safe chain, so minWidth is still left alone when no width can be computed. I also change Observer<Event<*>> and the onOrderChanged parameter to plain Event. The unchecked cast stays as it is, which means content that is neither null nor an OrderUIModel still throws ClassCastException. Whatever LiveData the view model exposes probably has to be typed as LiveData<Event> too, and I should check that. A test should confirm that minWidth is set only for a non-null width, and that a posted OrderUIModel still reaches bindOrder.